In the shop list, a shop whose delivery type is something other than 0, 1 or 2 sometimes shows a delivery icon next to its name that belongs to another shop. This happens because list rows are recycled. Such shops should show no icon, so the list never displays misleading delivery information.

In ShopMenuMainRecyclerAdapter, the bind code sets the name and address, and then sets the right-hand icon on nameText only when getDeliveryType() is non-empty. Even then it only handles types 0, 1 and 2. The existing comment admits that any other value leaves whatever icon a recycled view last showed. An empty delivery type skips the switch entirely, so it keeps the stale icon too. The fix is to reset the compound drawables to null on nameText before the check. Then every path starts clean, and only the three known types set an icon.

I could add a default case to the switch instead, but that would still miss the empty-string path. Resetting up front is simpler and covers both. Case 0 already clears the icon itself, which now duplicates the reset but does no harm. The comment needs updating to say that unknown values show no icon.

A test should bind a type-1 shop, then rebind the same holder with an unknown or empty type, and check that nameText has no drawables.